The variant picker's footer builds the confirm section by handing the confirm, colour and model states to FormSectionContent2 without typing them as the mutable state that section works with, so the picker doesn't line up with it. The states should be passed as mutable states.

In VariantPickerContent, the footer surface wraps a composable built from FormSectionContent2, which receives $onConfirm, the models list cast to List, and the three captured states $confirmState, $colorState and $modelState exactly as they are captured. The models are already cast, but the states are not. FormSectionContent2 probably expects runtime.MutableState for each of them, since the confirm section has to read and reset the picked colour and model. The states are probably held here under a different, unclear type. The new colour grid takes M.d0_2, which suggests the picker's fields use that type.

I keep the fix local: I cast each of the three states to runtime.MutableState at the call, the same way the models are cast. That is smaller than changing the captured field types, which other lambdas may share. The key 10260635, the composer flags and the rest of the surface call stay the same. I still need to check that the objects really are MutableState at runtime, because otherwise the cast fails when the footer is composed. A test should confirm the footer composes, and that pressing confirm sees the current colour and model selection.